Android version checks in this activity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24, which readers must decode. Express these checks with the named version codes and drop needless temporary variables, so intent reads clearly without changing behavior.

In ImageviewActivity, onClickOpenMedia(File?) branches on Build.VERSION.SDK_INT < 24 to pick the old Uri.fromFile share path. The number works, but a reader has to remember that 24 means Nougat. Build.VERSION_CODES.N is the same constant, so comparing against it keeps the exact same cutoff and only makes the intent visible. In onOptionsItemSelected, the content:// branch parses mPhoto into a local uri and uses it once. I can pass Uri.parse(mPhoto) straight to onClickOpenMedia. It still resolves to the Uri overload, so behavior stays the same.

The same sweep covers other files. 26 becomes O, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 23 becomes M. I must keep each operator (<, <=, >, >=) exactly as it is, including the > 30 in the lock screens. Nothing new needs a test. Any existing check on the share intent should still pass, and the build should compile cleanly.